The feedback screen and the home screen still depend on several small in-house helper modules: one to create view models, one to set a view's text colour, and one to start activities. These wrappers duplicate what the app's dependency-injection and Kotlin UI libraries already offer. They add extra modules to maintain and make these screens look different from the rest of the code. The aim is to drop these dependencies from both screens with no visible change in behaviour. Option highlighting on the feedback form and the home shortcut buttons must keep working as they do today.

FeedbackActivity builds its FeedbackViewModel in initVM through VmProvider.createViewModel(this, FeedbackViewModel::class, null, null). The feedback-type radio group recolours its buttons with ViewColorUtil.setTextColor, and each of the four branches paints all four buttons. The chosen one gets color_bb and the other three get color_jBAAAAA. HomeFragment opens NetworkSpeedActivity, CTNowSpeedActivity, PhoneCoolingStartActivity and MortgageActivity through ActivityNav.start(activity, SomeActivity::class.java). None of these three wrappers does anything a standard library can't. The two trailing null arguments to createViewModel are unclear to me, so I'll check that they don't carry parameters the view model needs.

For the view model I'll use Koin's getViewModel(), with the type inferred from initVM's return type of FeedbackViewModel. This only works if FeedbackViewModel is declared in a Koin module and Koin is started in the application class. I still need to check that. If it isn't registered, the screen will crash on open instead of failing to compile, so it's the first thing to confirm.

For the colours I'll use Anko's textColor extension property, which sets the view's text colour. It replaces ViewColorUtil.setTextColor one for one. I'm keeping the structure of the when block exactly as it is: four branches, each painting all four buttons, with feedbackType set to 2, 3 and 99 for rb_ts, rb_gz and rb_qt. The comment says the values sent are 1, 2, 3 and 99, so rb_jy probably sets 1 just above. I'm not folding the repetition into a loop here. The comment above the branches describes the one-line-per-option pattern, and this change is about dependencies, not reworking the selection logic. The trailing semicolons go away as I rewrite those lines. resources.getColor stays as it is.

In HomeFragment, Anko's startActivity<T>() replaces ActivityNav.start for all four shortcuts. There is one subtle spot: the delayed start of NetworkSpeedActivity inside postDelayed. Today it uses `activity ?: return@postDelayed` as the first argument, so a fragment left within those 500 ms opens nothing. I'll keep that guard by calling startActivity on the result of the same elvis expression. I won't switch to requireActivity() there, because that would throw when the fragment is already detached. The other three buttons, and the branch that opens NetworkSpeedActivity straight away, already use requireActivity(), and they keep using it.

Other things to handle: the imports in both files change, and I need to confirm that the Koin AndroidX view-model artifact and Anko's common and SDK extensions are on the module's classpath. Any other screens still using VmProvider, ViewColorUtil or ActivityNav should be found. Then I can decide whether those helper modules can leave the build entirely or must stay for now. I also want to confirm that ActivityNav.start didn't add intent flags or transitions that a plain startActivity would lose. If it did, the migrated calls would need them spelled out.

A test should pin down that FeedbackActivity opens and gets a working FeedbackViewModel from the container. Tapping each radio button should leave exactly one button in color_bb and the rest in color_jBAAAAA, and set feedbackType to 1, 2, 3 or 99 as before. On the home screen, each shortcut should launch its expected activity. Leaving the fragment during the 500 ms delay must not start NetworkSpeedActivity or crash.